The marketing SDK is not told who the signed-in user is. After sign-in, the user's person contact should be looked up and handed to the SFMC SDK as its profile id, so that marketing messages and analytics reach the right person and not an anonymous profile.

Today UserUseCasesTest covers things like sending enrolments with the user's GUID and tags. Nothing checks that the marketing SDK learns the user's identity, and the flow probably never sets it. The person contact comes from the user API's getContacts call, keyed by a GUIDReqParam. That lookup needs to run through the repository's usual call path, which probably takes a suspend lambda. So I am adding a small PersonContactCall class in app.content.remote. It wraps WishlistAuthRepository and the guid, so the call can be built and run like the others instead of being inlined where the flow is assembled.

UserFlowProvider then gets a syncSfmcSdk flow. It fetches the contact and sets SFMCSdk.instance.identity.profileId. How it should behave on an error ApiResult, or when the contact is missing, still needs a look. Most likely it should leave the profile id alone. The new test collects syncSfmcSdk to the end with toList, using the stub repository and a second argument of 0. It then asserts that the profile id is "PERSON-1". That pins the id to the contact value from the stub, not the GUID. The SFMC SDK's test setup will likely need changes too.